Engagement cards exist, but nothing surfaces them when the app opens, so signed-in users never see them unless they reach one some other way. When the remote `engagement_cards` flag is on, opening the launcher should show a signed-in user the first card they haven't seen yet. Cards about a particular wine should not appear there. Signed-out users, or anyone with the flag off, should see nothing new.

Right now `MainActivity.onCreate` queues `FetchSocialSuggestionsJob` and then calls `onNewIntent(getIntent())`. Nothing in the launcher starts `EngagementActivity`. I'll add a small helper that runs only when `savedInstanceState` is null, so a rotation or a recreate doesn't throw a card at the user a second time. The helper returns early when `CoreApplication.getCurrentUserId()` is 0 (not signed in). It also returns early unless `RemoteConfigManager` reports `engagement_cards` as exactly 1. Otherwise it walks `EngagementCardType.values()` in declaration order and skips `SIXTEEN` and `NINETEEN`, because those are about a given wine and the launcher has none to pass. It starts `EngagementActivity` for the first card whose per-user "seen" preference is false, then stops, so at most one card opens per launch.

I deliberately don't mark the card seen here. `EngagementActivity` already records that when it opens, so the launcher only reads the preference. The key I build ("EngagementCard-" + card id + user id) has to match exactly what `EngagementActivity` writes; that still needs a look. The flag and the card enum are new references, so the imports change too.

A Robolectric test should pin this down. It signs in user 1, marks card 0 seen, turns on the flag through overrides, and builds `MainActivity`. It then expects the next started activity to be `EngagementActivity` with id 1 in `engagementIdExtraKey`.